When a note's title or description matches a search, the result row in the notepad search list renders the highlighted text using the view's default settings. A match deep inside a long title or description can end up in the truncated part of the line, so users cannot see why the note matched. The match should stay visible, with truncation adjusted automatically, as it now is in the calendar and collection result rows.

In the notepad item view, the title and description are bound through the `setHighlightList$default` helper on `MatchHighLightView`, and the non-kit title through `setKeyword$default`. Every call passes `false, null, 12`. The mask 12 means the third and fourth parameters take their declared defaults, so the literal `false` and `null` are ignored. That leaves these rows on whatever the view does by default about keeping the match in view and ellipsizing. The calendar and collect item views are getting the same fix, so the notepad rows need it too, or the three kinds of result will truncate differently.

I'll call the instance methods directly and pass the values explicitly. For the two highlight-list calls that is `true` with `EllipsizeType.AUTO`. For the keyword call it is `true` with `null`, which matches the calendar view. Editing the default values inside `MatchHighLightView` would also change every other caller, so explicit arguments at these call sites are the narrower option. The description's highlight offsets are still shifted by `length2` before binding, and that has to stay correct once the view repositions text. A test should bind a note whose title or description match sits past the visible width and check that the highlighted span is still rendered. It should also confirm that short texts display unchanged and that content descriptions are unaffected.